This view injector no longer compiles. It wires the back button, the upload button, the cover-rules text and the cover layout to `onClick` through debouncing click listeners. Each call sets the listener directly on the result of `findRequiredView`, and the compiler now rejects that. The class should build again with the same behaviour: each of those four views still calls `target.onClick(view)`, and rapid repeat taps are still dropped.

Each click binding in this injector calls `finder.findRequiredView(source, id, "method 'onClick'")` and then calls `setOnClickListener` on the result straight away. That fails to compile, probably because `findRequiredView` now returns a type variable chosen from the call site. With no assignment target or cast, that variable falls back to its bound, so `setOnClickListener` cannot be found. The field bindings such as `mTvStatus` still compile: they already cast to `TextView`, which gives the compiler a target type. So only the four chained listener calls (`iv_back`, `tv_upload`, `txt_cover_rules`, `cover_layout`) need fixing.

I could wrap each call in `((View) ...)`, as some sibling injectors do. Here I'll use the explicit type argument `finder.<View>findRequiredView(...)`, which other injectors also use. It states the intended type at the call without an extra layer of parentheses, and the runtime result is the same either way. I'll leave the `com.evmeto.bridge.R.id.iv_back` qualification, the listener bodies and the debouncing comment alone. Other injectors that chain off `findRequiredView` probably need the same fix and still need a check. The main test is that the module compiles. Beyond that, tapping each of the four views should still call `target.onClick` with that view, and a quick double tap on upload should still open the picker only once.